The class book list screen carries placeholder parameter and variable names that say nothing about what they hold. The item-click handler uses a bare `i` for the adjusted list position, and the background-image load callback uses `widget`, `view` and `s`. Readers have to work out what each one means. I want these renamed so the code reads clearly, with no change in behaviour.

In the `onItemClick` handler, the raw `position` is reduced by `mXlv.getHeaderViewsCount()` and stored in `i`. The handler returns if `i` is below zero or not below `itemList.size()`. Otherwise it passes `itemList.get(i).getCid()` to `TextBookListenMainActivity.start`. Renaming `i` to `pos` shows that it is the position inside `itemList`. The subtraction, both bounds checks and the lookup keep exactly the same logic, so clicks on the pull-refresh header or a footer are still ignored. In the `BitmapLoadCallBack` passed to `bitmapUtils.display`, `onLoadCompleted` names its first argument `widget`, and `onLoadFailed` uses `view` and `s`. I want both methods to use `container` and `uri`, matching the `uri` name `onLoadCompleted` already has.

This is a rename of locals and parameters only. Java overrides match on types, not names, so the `@Override` methods stay valid. None of the renamed callback parameters is read in its body. `final` stays on the first parameter of `onLoadCompleted`. The same cleanup probably fits the share callbacks in `TextBookListenMainActivity`, where `int i` could become `action`. No new test is needed. Checking that the screen still builds and that tapping a book still opens the right one should be enough.